When the final scan finishes, nothing records it as done, so the final scan's isScanned flow does not report a completed scan afterwards. A finished final scan should be remembered the same way other scans are. The data-source and scan-time-counter API used by the repositories is also being unified, and the final scan repository needs to follow it.

Today FinalScanRepositoryImpl maps progress to ProgressState: 0 gives Start, 1..399 gives Progress, and 400 or any other value gives Finish carrying scanTimeCounter.getTotalScanTime(). The onEach step handles Finish only by calling scanTimeCounter.stopTimer(). It never writes to finalScanDataSource, so isScanned, which reads finalScanDataSource.getIsScanned(), has nothing marking the scan complete. I add finalScanDataSource.setScanned() next to stopTimer() in the Finish branch. The other repositories already mark scanned on Finish. Every value past 400 also maps to Finish, so the write repeats on each such emission. Whether repeated writes matter needs a look at the data source.

The shared API is moving to properties: the data source exposes isScanned and a no-argument setScanned(), and the counter exposes totalScanTime. So I switch both Finish branches and the isScanned getter to these. I make finalScanDataSource and scanTimeCounter internal to match the other repositories, where handlers now reach them through the repository. The order must stay the same: map runs before onEach, so the total time is read before stopTimer. A test should check that isScanned turns true after reaching 400 and that Finish carries the time read before the timer stops.